The analytics layer still takes the old `struct` types: `Status` for a ride and `Tariff` for a tariff class. The rest of the app is moving to the domain and model types `Order` and `TariffClass`. Callers that already hold the new types cannot report ride-tariff clicks or tariff selections without converting back. The analytics methods should accept the new types directly, and the events they send should not change.

Right now `BaseActivityAnalyticsImpl.rideTariffClick` takes a `Status?`, and `selectTariff` takes a `Tariff?`. `selectTariff` sends the "cTariff" event with `tariff?.classId.toString()`, so a null tariff goes out as the text "null". The shared helpers in `MaximAnalyticsUtils`, such as `getTariffId`, `getRideParams` and `hasSelectedOptions`, are being retyped to `Order?` and `TariffClass?` at the same time. The presenter and fragment now pass `TariffClass`, `OrderDraft` and the related model types. If this class keeps the old signatures, it no longer lines up with the helpers it builds its params from.

The fix is a straight type swap in the imports and the two overrides. Keeping overloads for both old and new types would leave the `struct` package alive for no gain. The `BaseActivityAnalytics` interface has to change to match, and every caller of these two methods needs a look. For `selectTariff`, this depends on `TariffClass` exposing `classId` the same way `Tariff` did. A test should check that "cTariff" still sends "tp" as "null" for a null tariff, and that the "bTariff" params for a null ride are unchanged.